The tab host test for step red packets stops too early. It opens one red packet by a video and only checks that the reward pop-up appears. It never checks that the server actually pays anything, or that a user can open more than one packet in a day. We want the test to open three of the day's packets in turn, each by its own video, and then confirm at the server that the balance reflects all three payouts. This test should also run under the app's real application, as the other screen tests do.

Today the step-red-packet test builds StepRedPacketActivity from the intent the tab host starts. It clicks second_layout and waits for a "pop_red_packet" fragment. That proves the video-then-popup path works once on screen. It says nothing about the server side, and nothing about the later packets, which could be locked, double-counted or silently unpaid after the first. The class also pins `@Config(application = StartedApp::class)`. Other test classes are dropping that annotation so the manifest's own application runs, and this one should match.

My plan is to loop over second_layout, third_layout and fourth_layout. For each one I click, wait for the popup, and then dismiss it with dismissNow on the DialogFragment so the next popup gets the same tag without a stale fragment already answering findFragmentByTag. Between packets the reward goes to the server on a background call. So I idle the main looper, nine seconds by the test clock, and also sleep briefly in real time, so the request lands before the next click and before the balance check. A purely looper-based wait would probably miss the network thread.

For the assertion I ask the server directly rather than reading a label. I go through ApiRequestService.INSTANCES.goldsConnector.fetchCashPreview inside runBlocking, the same way the withdrawals dialog test reads redEnvelopes. Then I expect 3 * PointsServer.SURPRISE_RED. That pins three distinct paid openings: no payout missing, none counted twice. If fetchCashPreview fails, red stays -1 and the assertion fails clearly instead of passing by accident.

Edge cases to keep in mind are a popup that never shows for a later packet and late server writes. The wait helper covers the first, and the sleep covers the second. It is still worth a look whether SURPRISE_RED is the same amount for every packet slot in PointsServer. Otherwise the expected total has to become a sum. The imports grow by DialogFragment, ApiRequestService and runBlocking, and the StartedApp and Config imports go.